Three approval problems need fixing. First, asking for the level-ids derived column with no stage builds a stage array holding a single null instead of passing no stage. Second, an approval notification whose description uses only "$ApprovalLevel" gets partial level data without the approvals list, so that placeholder renders incomplete. It only comes out right when a name or number variable appears before it. Third, under an MSP licence the change approval handler and validator point to the generic change classes instead of the MSP ones that purchase, release and request already use.

The single-stage overload of getLevelIdsDerivedColumn always wraps stageId in a one-element Long array and delegates to the array overload. When a caller passes null, the delegate gets an array containing null rather than no array. I expect the array overload treats a null array as "no stage filter", but an array with one null element probably gets used as a real stage value and ends up in the criteria. I will pass null straight through when stageId is null and keep the wrapping otherwise. I still need to check that the array overload really handles a null argument the way callers expect.

In the notification description loop, level data is loaded lazily. The three variables are checked in order, and "$ApprovalLevel" comes last. The full fetch, getApprovalLevelWithApprovalsAPI, only runs when hasPartialData is already true, meaning an earlier name or number variable loaded the partial data. If the description contains only "$ApprovalLevel", levelObj is still empty, so the else-if branch loads the partial data, and getLevelReplacedString is then given data without approvals. The flag ties the full fetch to something unrelated. I could add a third branch, but it is simpler to always fetch the full level for "$ApprovalLevel" and drop the flag. The partial branch stays guarded by levelObj.isEmpty(), so name and number still share one partial load. When both kinds of variable appear, there is still one partial fetch and then one full fetch, which is the same cost as today. The comment also needs rewording so it no longer says the full fetch waits on partial data.

Inside the isMSPLicense() branch of the handler and validator map, the other entries already name MSP classes: MSPPurchaseApprovalValidator, MSPReleaseApprovalHandler and MSPRequestMLAHandler. The change entries, however, repeat the generic ChangeApprovalHandler and ChangeApprovalValidator. I will point them at MSPChangeApprovalHandler and MSPChangeApprovalValidator. These are loaded by name as strings, so I must confirm that both classes exist at exactly those package paths. Otherwise loading fails at runtime rather than at compile time.

Tests should cover several cases. Calling the single-stage overload with null should produce the same result as calling the array overload with null. A description with only "$ApprovalLevel" should render content that includes the approvals. A description with "$ApprovalLevelName" and "$ApprovalLevel" should render both correctly. Under an MSP licence, the map should return the two MSP change class names.